The network printer class no longer compiles. The exception type it imports has moved to PrinterDriver, and its logging goes through a logger that is being replaced by LogUtil2 across the project. It should build again and keep logging the printer IP at startup.

NetworkPrinter imports PrintException as a nested type of Printer. It also calls LogUtil.printLong in initPrinter to record the IP read from SettingsStore.getPrinterIp(). Elsewhere in the project, PrintException now lives under PrinterDriver, and logging callers are moving to LogUtil2. With the old references this file probably fails to compile, or it keeps using a logger that everything else is leaving behind. I could keep a compatibility alias under Printer, but the sibling printers, such as the USB receipt printer, are switching to the PrinterDriver path directly, so following them keeps things consistent.

The fix is mechanical. I point the import at PrinterDriver.PrintException and change the one printLong call to LogUtil2, keeping the message text "DDDDD printerIpStr = ". Behaviour is unchanged: initPrinter still opens a connection only when the address is non-empty and passes KeyboardUtil.isValidIp. A test should check that the module compiles and that an empty or invalid IP still attempts no connection.